The recording-transcription job no longer builds: the analytics event type now lives in a different package, the purchase progress model keeps its free-plan start date under a different stored property, and the purchase manager's last-request date is named differently. The job must build again and keep recording the free-plan start date on a user's first consumption.

Right now, when the job records consumed seconds it copies the progress and sets `startDateOfFreePlan`. When nothing has been consumed yet and there are no active subscriptions, it uses `PurchaseManager.lastRequest`. Otherwise it keeps the existing date. In the model, `startDateOfFreePlan` is now a read-only getter over `v2StartDateOfFreePlan`, which is what `fromMap` fills from the "v2_startDateOfFreePlan" key. So `copy` has to name `v2StartDateOfFreePlan`. I could make the old name a constructor property again, but then it would drift from what the cloud map stores. The else branch can keep reading `progress.startDateOfFreePlan`, since the getter returns the same value. The manager's date is now reached as `lastRequestDate`, and `AnalyticsEvent` now imports from `app.analytics.events`, as the other callers already do.

The condition stays the same: zero consumed seconds and an empty `activeSubscriptions`. A test should check three cases. A first consumption by an unsubscribed user stores `lastRequestDate`. Later consumptions keep the earlier date. A user with active subscriptions keeps whatever date was already there.